The furniture block classes, this chair among them, are full of explicit casts that do nothing. They wrap the state-definition default in a double BlockState cast, cast the property lookup to Direction, and cast the placement result to BlockState. The casts make the constructor, shape and placement code harder to read. They should go, with no change in behaviour: same default facing, same outlines, same placement orientation.

In WoodenchairBlock the constructor passes m_61090_() through two nested BlockState casts before calling m_61124_(FACING, Direction.NORTH). The shape method casts state.m_61143_(FACING) to Direction, and m_5573_ casts its return value to BlockState. The static types probably already match, so the casts only add noise. They likely come from code written against raw types. Deleting them should compile to the same calls. The default still starts at NORTH, the switch still picks the same VoxelShape per direction, and placement still stores context.m_8125_().m_122424_().

I am treating this as a mechanical cleanup across the block classes, not a rewrite, because other blocks use the same idiom. The toy house and wall lamp are the same, and the stove has the casts in its constructor. Bench, computer and bed also have the casts inside their rotate and mirror methods. I'll check whether this chair has rotate or mirror overrides with the same casts and remove those too. The risk is a generic signature that really needs a cast, which would fail to compile. A build is the main check. A simple test could confirm the default state faces NORTH and that placement gives the expected facing.